In ReferActivity, the field that holds the value read from the "GID" preference is named referCode. The code actually shown, copied and shared comes from "refercode", so the name misleads readers. The name should say what the field really holds.

Right now onCreate reads SharedPreference "GID" into a field called referCode, and a comment explains that this field is not the refer code. The displayed, copied and shared code is always read from "refercode". The only reason the comment exists is to warn about a bad name. I'm renaming the field to g_id. AddUrlActivity already uses g_id for the same "GID" read, so the naming will be consistent. After the rename, the comment only needs to say where the shared code comes from. The other option is to keep the name and leave the warning, but that keeps the trap in place. Nearby, scoreList becomes suggestionList and a few unclear parameter names get the same kind of cleanup.

The rename doesn't change behaviour. I still need to search the rest of ReferActivity for every use of referCode and update each one to g_id. I also need to check that no use expects the "refercode" value, because a mistake like that would be a real bug, not just a naming problem. A test can check that the text in txt_refercode and the shared text still come from "refercode" and not from "GID".